If the quick match progress indicator is stopped before its start work has run, the progress animation still starts afterward. This happens, for example, when it is stopped right away, before layout. Stopping it should cancel everything still pending, including a start that has not yet run, so no progress animation appears after it was stopped.

Right now startProgress posts an anonymous lambda so that getWidth is read after layout. stopProgress only removes mProgressCycle1, mProgressCycle2 and mProgressCycle3. Until that posted lambda runs, the cycle runnables are probably not yet posted, so there is nothing for stopProgress to remove. The start lambda then runs anyway and sets up and posts the cycles, and the animation begins after the caller has asked it to stop. Since the lambda is anonymous, removeCallbacks has no handle on it.

I plan to keep a reference to the start runnable in a field, mProgressStart, assigned inline in the post call, and have stopProgress call removeCallbacks on it before the cycle removals. removeCallbacks with a null field is harmless when startProgress was never called. Calling startProgress twice overwrites the field, so only the latest pending start is cancelled, which still needs a look. I also update the doc comment. A test should call startProgress then stopProgress before the main looper runs, and check that no cycle gets posted and nothing animates.